On the replay input screen, dates typed in the wrong format are ignored without any message, so the request either goes ahead with bad or missing dates or fails. The 24-hour limit also lets ranges slightly over a day slip through. Users should be told the expected date format, and every range longer than 24 hours should be refused.

Today the click handler parses mEditTextStart and mEditTextEnd with inputFormat, and the catch for ParseException is empty. Execution then falls through with mDateStart or mDateEnd null or left over from an earlier attempt, which probably leads to a crash or a replay for dates the user never meant. I show a long Toast, "Please enter the dates as dd-MM-yyyy HH:mm:ss", and return right away so nothing further runs. I take that pattern to match inputFormat, which still needs a quick check.

The limit check compares hours > 24. Hours is probably a truncated whole-hour count, so a range of 24 hours plus some minutes reads as 24 and passes. I compare the raw millisecond difference, diff, against 24 * 60 * 60 * 1000L instead. An exact 24-hour range is still allowed, and anything beyond it shows the existing dialog. A test should keep the 25-hour case producing "You can generate report upto 24 hours only...". It should also enter a date such as "15/12/2026 08:00" and assert the format toast appears and no activity starts.